The main activity no longer fits the shared base-activity and navigation API that the other screens now use. Starting a call, opening an external app for online support, and switching tabs from the bottom navigation all still go through the old parameter names and the old way of supplying a tab's fragment. Bring the main activity in line with that API so the module builds again. Calls must still start as GSM, in-app or video exactly as before. The support link must still open the Telegram app, or its web fallback. Each tab must still open its own screen under the same tag.

Today the main activity speaks an older dialect of the base API. The bottom-navigation handler calls navigateFromAppDrawer with a tag and a trailing lambda that builds the fragment: HomeFragment.instantiate(), ContactsMainFragment.instantiate(), CallLogFragment.instantiate() and ChatsListFragment.newInstance(). The call actions call startCall with msisdn, isVideo and isBaseGsm. The online-support action builds Destination.OpenApp with appLink, webLink and appLinkParam. The other activities have already moved to one startCall signature with number, video and gsm, and to OpenApp with packageName and linkToApp. So the shared base has changed underneath this class, and these call sites are what break.

The call sites are mostly a rename, but the flags have to map over exactly. isVideo becomes video and isBaseGsm becomes gsm. For gsmCallActionSelected and onSupportFreeCall that means video false and gsm true. torronorActionSelected stays video false and gsm false. videoCallActionSelected stays video true and gsm false. I keep the first argument positional where it already is and name it number where it was named msisdn. I don't touch the inverted-IP trick that the dialer uses, because nothing here needs it.

For OpenApp I map by meaning, not by position. The value from the telegram_app resource was appLink and becomes packageName. The telegram_web value was webLink and becomes linkToApp, which the home fragment also uses as the fallback link. The param string becomes params. I should check in the Destination definition that params is really the field name and that linkToApp is treated as the fallback, so support still lands in Telegram or its web page.

The tab switching is the part that isn't a plain rename. navigateFromAppDrawer probably now expects a provider object rather than a lambda, so I pass one per tab. Home can be a stateless object. Contacts, call log and chats take the activity as a constructor argument, probably because building those fragments needs something from it. I could keep a lambda and wrap it at the call site, but that just hides the new type and spreads adapters around. Giving each tab a named provider keeps the fragment creation in one testable place. The tags "HomeFragment", "ContactsMainFragment", "CallLogFragment" and "ChatsListFragment" stay the same, so any lookup or back-stack handling keyed on them should keep working. The toolbar title, the menu clearing and the contactsListScreenActive flag in each branch also stay the same.

One thing still needs a look. Each provider is created on every tab tap, so I should confirm that navigateFromAppDrawer only asks it for a fragment when none exists under that tag, as the lambda was treated before. Tests should pin down that each call action passes the video and gsm pair listed above, and that the support OpenApp carries the package, fallback link and param from the right resources. They should also check that selecting each bottom-nav item produces the matching fragment type under its unchanged tag.